When a Line is marked as a favourite and then passed through a Parcel, whether in saved screen state or in an intent extra, the copy that comes back has lost the favourite mark. The flag should survive the round trip, so a favourite line is still a favourite after rotation or navigation.

Line already has a favourite field with an isFavourite accessor. However, writeToParcel only writes id, name, version and status, followed by the statusDetails count and array. The Parcel constructor reads the same fields in the same order. Because favourite is never written, every line rebuilt from a parcel gets the field's default value. I'll write it as an int, 1 or 0, since that fits the style of the rest of the method. I'll place it straight after status on both sides, so the length-prefixed details array stays last. The two orders must match exactly, or the details count would be read from the wrong slot. I'll also update the comment that lists the order.

The test should take a line from the database and mark it as a favourite with isFavourite(true). It should then write it to a Parcel, reset the data position and read it back through Line.CREATOR, asserting that isFavourite() is still true. Checking a false value as well would catch a reversed encoding.